The in-app eligibility evaluator only accepts the older campaign payload type and reads the last-shown time under an older field name. The rest of the in-app module now stores campaigns in a different model and tracks display delays as a global delay plus a "last shown at" time. Callers cannot pass stored campaigns or the current delay state straight into eligibility checks without converting them first. The evaluator should work directly on the stored campaign model and the current delay state. The order of its checks, the reasons it reports and its selection results must stay exactly as they are.

Right now `isCampaignEligibleForDisplay2` takes a `CampaignPayload`. It pulls `CampaignMeta` from `campaign.meta` and `CampaignState` from `campaign.state`, then runs its checks in a fixed order and returns the first failing `ConfigKey`, or SUCCESS. The global delay check adds `delayConfig.lastGlobalShownTime` to `globalDelay` and blocks the campaign when that sum is strictly greater than `currentTime`, unless `bypassGlobalDelay` is set. `selectEligibleCampaign` walks a `List<CampaignPayload>` in order and returns the first one that passes, or null.

The problem is that the types have drifted. The container now keeps campaigns as `Campaign`, whose meta sits under `data`. The delay state it exposes is built from `inAppState.globalDelay`, `inAppState.lastShownAt` and the current seconds. Rather than adding a converter back to `CampaignPayload`, I want the evaluator to take `Campaign` directly and read `delayConfig.lastShownAt`. A converter would keep two parallel models alive and would add a copy step on every evaluation. Because `CampaignState` now comes from the internal model package, it needs an explicit import of `com.moengage.inapp.internal.model.CampaignState`.

Only the types and field names change. The order of checks, the strict greater-than in the delay comparison, the bypass flag, the log text and the first-match break in the selection loop all stay as they are. Reordering or loosening anything here would silently change which reason gets reported. I still need to confirm that `DelayConfig` really has `lastShownAt` and that `Campaign.state` is the same `CampaignState` the later checks expect. I also need to update every caller of `isCampaignEligibleForDisplay2` and `selectEligibleCampaign` to pass `Campaign` lists, probably together with the container's delay state.

A test should pin down the global delay boundary using the documented example. With last shown at 1000, a delay of 300 and a current time of 1200, the result must be GLOBAL_DELAY, and it must flip to a pass when `bypassGlobalDelay` is true. It should also check that a sum exactly equal to the current time is not blocked. For `selectEligibleCampaign`, the test should confirm that the first passing campaign in list order is returned even when a later one also passes, and that null comes back when none pass.